The app's UI tests carry internal journey codes such as "J15" and "J6" in their class comments and screenshot names ("j15-file-system", "j6-ranks"). Outsiders can't decode these labels, and they go stale as the journeys are renumbered. The tests should describe what they check in plain words and use screenshot names that say what is on screen.

Today LocalBookJobTest's class comment opens with "J15:" and its two AppTestSupport.screenshot calls are named "j15-file-system" and "j15-local-reader". The sibling tests follow the same pattern: RankTest, AutoReadJobTest, BrowseTest, DownloadJobTest, RecommendTest, BookShelfTest and CategoryTest. A paging test's comment even refers to local books "as J15 imports them". The codes mean nothing on their own, and they tie the tests to a numbering that lives elsewhere. So I drop the prefix from the comment, keep the sentence itself, and strip the "j15-" prefix from the screenshot names.

Where a comment leans on a code for its meaning, I rewrite the phrase instead of just deleting it. BookShelfTest's "J2 and J0's reopen" becomes "the shelf tab and the reopened last book". I have to do every test in the same pass so that no "jN-" names are left behind, and I should grep the test tree for other references. The bare names need to stay unique: "file-system" and "local-reader" must not clash with names used in other tests. If any stored reference screenshots or tooling match on the old file names, those probably need a look as well. The assertions themselves don't change, so running the suite and checking that the screenshots come out under the new names is enough.